The view binding classes for the request-form layouts, such as IncludeIntegerTextWithNoImagesBinding, look up their views through R.ViewIds.… constants, from both this module's R and co.cyrevik.betterhr.R. Android's resource classes expose view ids under R.id, so these references probably do not match what the resource build produces, and the bindings cannot be used as they are. Every binding should resolve its views through the standard id constants again. The R class each lookup draws on, the lookup order, and the missing-view error behaviour should all stay as they are.

Each bind method works the same way. Inside a labeled block called missingId, it sets the local id to a view's id constant, calls rootView.findViewById with that constant, and breaks out if the result is null. Breaking skips the normal return and reaches the error path, where id still names the view that was missing. Only the first missing view in that order is reported. This file and its siblings (IncludeIntegerTextWithMultiImagesBinding, IncludeCalendarWithTwoImagesBinding, IncludeMyamarNrcUploadBinding and others) refer to ids as R.ViewIds.x or co.cyrevik.betterhr.R.ViewIds.x. The nested class Android generates for view ids is R.id, so I expect these references to be the fault. I have not yet checked whether a ViewIds class exists anywhere in the project.

The fix is to replace ViewIds with id in every reference and leave the rest alone. The code itself points to two other options. One is to normalise all lookups onto one R class. The other is to add a ViewIds alias that forwards to id. I reject both. The mix of the module R and co.cyrevik.betterhr.R is intentional: each view's id lives in a particular R, and moving a lookup to the other class would change which constant it resolves to. A forwarding alias would keep a non-standard name alive and would have to be maintained against generated code.

The main risk is the pairing the in-file comments stress. The assignment to id and the findViewById call right after it must name the same constant, from the same R class. If I change one and not the other, or swap the package prefix on only one side, lookups still succeed when views exist. The error message would then name the wrong view when one is missing. So I will replace each pair as a unit and keep each qualifier exactly as it is. Unqualified R stays unqualified, and co.cyrevik.betterhr.R stays fully qualified. The order of lookups must also stay the same, so the "first missing view" that gets reported does not change. Nested bindings such as IncludeImageUploadBinding.bind(imageUploadInclude) in the multi-images file stay where they are in the sequence.

This has to be applied across every binding class that uses ViewIds, not only the four I have in front of me. IncludeMyamarNrcUploadBinding, for example, has unqualified lookups like cvNrcCode. Afterwards I will search the whole project for any remaining ViewIds reference, including code outside the binding classes, since a single leftover would keep things from compiling. I should also confirm that each named id, such as btn_send_request, edt_id or tv_label, is actually declared in the R class it is looked up in.

For tests, inflating each layout and calling bind should succeed and return non-null fields. A second test should remove one view, for example by binding against a root that lacks materialCardView3. It should check that the thrown message names that exact resource id and not its neighbour, which pins the id-and-lookup pairing. A layout with two views missing should report only the earlier one in lookup order.